The group, event, member and equipment model classes name their Kotlin properties in PascalCase (Id, Name, Members, CreatedDate and so on) only because those are the JSON keys the service sends and expects. Kotlin code that reads them looks like C#, clashes with the usual naming lint, and makes property access read like a type name. PageInfo and GroupInfo are even named the same as their types. I want idiomatic camelCase property names in GroupDataDetail and its sibling models, while the JSON sent to and read from the service stays exactly the same.

GroupDataDetail is a plain Serializable class whose mutable properties mirror the server payload one-to-one. Gson maps JSON keys to field names by reflection, so renaming a property alone would silently stop filling it. Deserialized objects would come back with nulls, or zeros for the Int counters such as NumberMember and AuthPrivacy. That failure would be hard to spot, because an absent value already looks like a real zero. The wire name therefore has to be pinned separately from the Kotlin name.

I'll put Gson's SerializedName with the original PascalCase key on each renamed property and lowercase the first letter of the Kotlin name. A global FieldNamingPolicy like UPPER_CAMEL_CASE is tempting, but it would touch every model parsed by the same Gson instance, including ones that may already use other key styles. Per-field annotations keep the change local and explicit. SerializedName can target only fields and methods, so on a Kotlin var or a constructor val with no use-site target it lands on the backing field, which is what Gson reads. That also covers InforGroup's constructor parameters. I'm doing this in batches: isBackGround and numberMore are already lowercase, and UserTarget, TypeGroup and Version stay as they are for now. The same treatment goes to DiscoveryGroupDetail, InforGroup, InfoEvent, EquipmentOrderDetail and MemberParam.

Every Kotlin call site that uses the old names has to be updated, and probably some Java or data-binding references too, so the whole project needs a search. These classes are Serializable, and Java serialization depends on field names. Any instance serialized under the old names, for example one persisted to disk, probably won't restore its renamed fields, and that is worth checking. A test should feed each model the PascalCase JSON and assert that the camelCase properties are populated. It should also serialize an instance and assert that the output keys are still PascalCase.